The map click listener field in BalloonManager is typed as the OverlayItemSelectListener interface, which is going away or has been replaced in the maps package. The class should compile against the current listener interface so that overlay item selections still reach BalloonManager.

BalloonManager keeps three listener fields. One of them, mapListener, is an OverlayClickListener(this) declared as com.nhn.android.maps.OverlayItemSelectListener, and that interface comes in through a dedicated import. The listener type in the maps package is changing to com.nhn.android.maps.ItemSelectListener. So the declared type has to follow, or this file stops compiling. The field still builds the same OverlayClickListener with the same argument, so whatever it does at runtime should not change.

I am writing the new type fully qualified in the declaration and dropping the old import. A plain import of ItemSelectListener could clash with another simple name already in scope, though I still need to check whether such a clash exists. Elsewhere in the project, OverlayClickListener must now implement ItemSelectListener, and whatever code registers mapListener with the map view must accept that type. I should look for any other users of OverlayItemSelectListener. The main check is that the project compiles. A test could also confirm that tapping an overlay item still reaches BalloonManager through this listener.